The settings screen's observer switches on bare numbers 18 and 20 to decide whether to close the screen after a save or return to the main screen after a device deletion. These magic numbers are hard to read and can drift from the values the view model emits. The branches should say what each code means.

The observer in CommonSettingActivity hides the loading dialog on every emission. It then calls finish() when the integer is 18 and onKickOutFinish() when it is 20, and does nothing for other codes. Only the comment explains what 18 and 20 stand for. If the view model ever renumbers its status codes, this switch will quietly stop matching. SettingViewModel is what posts these values, so the clearest fix is to refer to its named constants, SAVE_DEVICE_SUCCESS and DELETE_DEVICE_SUCCESS, in the case labels. Writing local constants here would only duplicate the numbers.

No other file changes, so I still need to confirm that SettingViewModel already declares both names as compile-time int constants with values 18 and 20. Java case labels require constant expressions, so they must be static final and initialized with a constant expression. The comment should also use the names instead of the numbers. Behaviour stays the same. A test should check that emitting each constant triggers finish or the kick-out path, and that any other code only hides the dialog.